The category result handler in the discovery repository package is hard to read and maintain. It is typed against a view model class with an unclear name. It calls single-letter methods to publish results and to turn category data into a map, and it reaches a disposables container through a raw field with a cast. The handler should depend on the discovery repository and its readable API. Results and errors must still reach the LiveData from background threads, and subscriptions must still be tracked so they can be cleared.

CategoryResultConsumer switches on `type`. For 0 and the default branch it casts the item to CategoryData, runs it through `viewModel.N(...)`, and hands `.getValue()` to `liveData.i(...)`. For 1 and 2 it subscribes an observable with a follow-up consumer (type 0 or 3) and a ClearOnErrorConsumer (0 or 1), then adds the Disposable to `((CompositeDisposable) viewModel.d)`. The owning type `e_2`, the method `N` and the field `d` have unclear names. The cast means a wrong field type only fails at runtime.

I'll type the field and constructor against DiscoveryRepository. That way `N` becomes `toCategoryMap` and the container becomes `disposables`, which I expect is already a CompositeDisposable, so the cast goes away. For publishing I'll use `postValue`. The sibling DiscoveryCallback maps `i` to `postValue` and `h` to `setValue`, so `i` was probably the posting call already and behaviour should not change. These consumers can run on an Rx worker thread, so posting and not setting is the right call here. I'll keep the type-based dispatch rather than split it into separate classes, because the numbering of 0 through 3 and the ClearOnErrorConsumer pairings must not change.

CategoryPromotionsCombiner needs the same constructor type, and ClearOnErrorConsumer needs the same `postValue` change, so the callers agree. Whoever builds these consumers still needs a look to make sure it passes a DiscoveryRepository. A test should check three things: type 0 posts the mapped value, type 1 adds exactly one disposable to `disposables`, and an upstream error posts null.